The title search never finds the first title of a list. After the user switches lists, or on a fresh search, the search index is reset to 0, but matching starts at the second title, so a match at position 0 is silently skipped. Repeated searches must still move on to the next match. The genre button should also reset the shown list in the same way as the other list changes.

Right now suchidxt holds the index of the last match, and the search loop sets i = suchidxt and increments i before the first test. That is fine for a repeated search, because the last match is not tested again. But every list change resets suchidxt to 0, and then the first title tested is index 1, so title 0 can never match. I could special-case the fresh search with a flag, but it is simpler to change what suchidxt means. It becomes the position where the next search starts: the loop starts at i = suchidxt - 1, so its first test is at suchidxt, and a hit stores i + 1. A fresh search then tests title 0, and a repeated search still skips the previous hit. I update the field comment from "after" to "at" and reword the loop comment to match.

One edge case still needs a look: after a match on the last title of a list, suchidxt points one past the end. I need to confirm that the loop's bound check moves on to the next list in that case rather than indexing past the end. In the genrebt handler I change setliste(0, false) to setliste(0, true). What the flag does still needs a check in setliste. A test should show that a query matching only title 0 is found on a fresh search, and that searching twice for a query with two matches returns both in order.